The event binder's consume overrides take their incoming event under the backtick-escaped parameter name `object`. It reads awkwardly and gives no sense of what the value is. It should carry a plain, descriptive name that matches the other gift event binders, so the dispatch code is easier to read and maintain.

In OppoGiftComponent's binder, projectEventConsume and pluginEventConsume each take an Any? parameter named `object`. That word is a Kotlin keyword, so it has to be escaped with backticks everywhere it is used. The name is noisy, and it says nothing about what it holds. Each method checks invoke.get(), tests the event's runtime type, and forwards it to target. The other gift binder, for OPGiftModule, goes through the same cleanup and settles on the name event. In that file the parameter was called target, which shadowed the property and forced this.target. So event is the natural shared choice here too. It does not collide with the target property, so the existing target!! calls stay as they are.

This is a pure rename. The invoke guard, the is checks and the forwarded calls (onBannerShowOrHiden, onBalanceInfo, onUserPacketPropChangeNotify) keep their behaviour. One thing still needs a look: whether any caller passes these arguments by name, since Kotlin named arguments would break. Existing dispatch tests, if there are any, should still pass unchanged.